The scanner's "scan from gallery" action lives in the options menu, while navigation has moved into a side drawer. Gallery scanning should be a drawer entry on the scanner screen. Other screens should not list scanner-only entries such as search and gallery. Those entries currently send the user back to the scanner.

Today the test helper pickImage reaches the gallery flow by calling onOptionsItemSelected with a RoboMenuItem whose id is R.id.gallery. This mirrors an options-menu item. Once gallery scanning moves into the scanner's drawer, that path no longer matches what a user does. The helper should press the real view with id R.id.gallery through findViewById and performClick. That exercises the same click wiring the user triggers. Faking a menu item would keep passing even if the drawer entry were never hooked up. The rest of the helper, which expects an ACTION_PICK intent, can stay as it is. The RoboMenuItem import becomes unused and goes.

The drawer entry has to be listed in the scanner's layout with that id. Other screens, such as About, must not list search or gallery at all. The shell test should assert that those views are null there, not that tapping search leads to ScannerActivity. The menu resource and the activity's options handling probably need a look for leftover gallery handling.